Where Activities pass bean objects to another screen, the extras are written with an explicit `as Serializable` cast and an extra `java.io.Serializable` import. The noise clutters the screens, and a cast like this can fail at runtime if the bean's type changes. Extras should be passed plainly, with the same behaviour.

In ConsumeTypeActivity, the tv_yue click handler returns early when memberDetailBean is uninitialized. Otherwise it builds an Intent for FreeConsumActivity and puts memberDetailBean as an extra, cast `as Serializable`. SearchGoodsResultActivity does the same with data[position] when it opens AddGoodActivity. If the bean class already implements Serializable (or Parcelable), the compiler picks the right putExtra overload without the cast, so the cast and the import can go. The call then checks against the declared type at compile time instead of casting at runtime. I probably need to confirm that MemberDetailBean and the goods item type really implement one of these interfaces. If they don't, the call won't compile, and that is better than a crash.

The receiving side, FreeConsumActivity and AddGoodActivity, should still read the extra the same way. I'd check that it uses getSerializableExtra or getParcelableExtra to match whichever overload now resolves. If the bean is Parcelable, the overload changes and the reader must match. A test should start each target screen from its button and confirm the bean arrives intact under the same key.